When loading this list of dynamic posts fails, the screen gets stuck. After a network error, a server reply that isn't a success, or a reply that can't be parsed, the pull-to-refresh spinner keeps spinning and the load-more footer never resets. A later load-more can also skip a page of posts. Any failure should leave the list usable, with indicators stopped and the same page retried next time. Tapping an item should always open the post the user actually sees at that position.

Today only the Volley error listener reacts to a failure, and all it does is post a runnable that dismisses `dialogLoading`. The success path stops both indicators through `swipeRefreshLayout.setRefreshing(false)` and `mRecyclerView.loadMoreComplete()`. The JSON-handling branch does nothing when the result isn't a success, and the `JSONException` catch only prints the stack trace. So in all three failure cases the refresh spinner and the load-more state stay as they are. `mPage` is probably advanced before a load-more request is sent, which means a failed request leaves the counter one ahead and the next attempt skips a page.

I'll put all of this in one failure handler that all three paths call. It steps `mPage` back only when it is above 1, so a failed first load or refresh never drops to page 0. It then posts the same UI cleanup the success path does: dismiss the dialog, stop refreshing, and complete the load-more. I'd rather have one method than paste the cleanup into each branch, because the three copies would drift apart. The decrement runs on the calling thread while the UI work is posted to `mHandler`, which matches how the existing code splits the work.

The item click handler indexes `more_lists` and assumes it is the list the adapter holds. I'll keep a separate `shown_lists` reference and update it right after `mAdapter.setList(more_lists)`. Then a click looks up the same list the adapter was given, even if `more_lists` is replaced later, for example at the start of a refresh. Whether it is actually replaced still needs a look. Tests should check that a failed load-more stops both indicators and that the next load-more requests the same page again. They should also check that a failed page-1 load keeps `mPage` at 1, and that a click opens the `topic_id` of the item displayed at that position.